When the comment screen opens, it schedules the keyboard to appear 500 ms later. If the user closes the screen before that delay runs out, the pending task still fires against an activity that is already gone. Leaving the screen should drop any pending keyboard display cleanly.

Right now, when the edit text is prepared, the code calls new Timer().schedule(...) with a CommentBlogShowKeyboardTask that holds a reference to the activity, and it keeps no handle to the Timer. Once the activity is finishing or destroyed, nothing can cancel that task. It still runs after 500 ms and probably tries to show the soft keyboard for a dead window. It also keeps the activity reachable until it fires.

I'll keep the Timer in a field, keyboardTimer, and cancel it in an overridden onDestroy before calling super.onDestroy(). Timer.cancel() discards any scheduled task, and calling it when the task has already run is harmless. The field is assigned only inside the branch that schedules the task, so it can be null, and I need a null check. I'm keeping the existing Timer rather than switching to a View.postDelayed call, to keep the change small. A test should finish the activity within the 500 ms window and check that the keyboard task never runs.